Mouse handling has two faults. A responder that only asks for target-move events never receives mouse motion, so target hover tracking does not work for it. Also, when the pointer leaves the component mid-drag, the responder is deactivated and the drag dies. Target-move-only responders should get motion events, and drags should survive leaving the component.

In addedTo, the mouse motion listener is registered only if the responder cares about kMoveEvents or kDragEvents. A responder that asks only for kTargetMoveEvents is left out, even though it needs motion to track hover. I will add that flag to the interest mask. In mouseExited, the code clears mouseMoveCurrentTarget and then calls deactivateResponder only when wasActive is true. That kills an ongoing drag the moment the pointer leaves. It also leaves an inactive responder active if the exit path activated it for the call, which the comment in mouseEntered says only the entering path does; I still need to confirm that in mouseExited.

The new rule is to deactivate when the responder was inactive before the call, or when no drag is in progress (originalDragTarget is null). I could gate on the press modifiers from the event instead. But originalDragTarget is the state the drag logic already uses, so it stays consistent with it. The mouseEntered comment needs rewording to match. Tests should pin down four cases. A target-move-only responder receives motion. Exiting during a press keeps drag events flowing. Exiting with no press deactivates the responder. Exiting while it was inactive leaves it inactive.